The annotation index refers to the two property sets on a paragraph style entry by opaque names, primaryProps and secondaryProps. That makes it hard to tell which set a note reference or a pending note came from. The style entry and iterator types are being reworked to use descriptive names for the character and paragraph property sets and for the iterator's current item. The index needs to follow that rework so it builds again. Indirect and deferred note collection must behave exactly as before, and the iterator must still start clean.

Today addBorderAnchors checks the first property set on a StyleEntry2 for a note and adds an indirect reference if it finds one, then does the same for the second set. The pending-note branch of the scan does something similar. If either set has a pending note, each set that does gets its note added to the deferred list, and changeCount does not go up. Every one of these reads goes through primaryProps and secondaryProps. The rename on StyleEntry2 is happening elsewhere, so these reads will stop compiling. I am mapping primary to characterProps and secondary to paragraphProps, which I take to be the correct meaning. I keep the order of the checks so the references go into the lists in the same order as before. That order probably matters to anyone who reads those lists by position.

Two smaller follow-ons come with this. addEntry builds an IndexEntry from its third argument. I am widening that parameter from ValueHolder to Object, probably because the IndexEntry constructor now takes Object and callers pass values other than ValueHolder. Widening only relaxes what callers may pass, but I should check that nothing inside IndexEntry still assumes a ValueHolder. The iterator's field current is becoming item, so the reset in the iterator factory sets item to null. That keeps the same starting state as before, alongside index 0 and expectedVersion taken from changeCount.

I could keep the old field names as aliases on the entry, but two names for the same data is exactly the confusion this rework is meant to remove. A test should build entries where only the character set has a note, where only the paragraph set has one, and where both do. It should then check the indirect and deferred lists and confirm that changeCount stays the same for pending notes. It should also confirm that a fresh iterator walks the direct items from the start.